Several helpers in the news list pager (and the HTTP utility beside it) store a value in a throwaway local only to return or pass it on at once. This adds noise when reading the code. The wanted outcome is the same behaviour with these needless temporaries gone, so the logic reads directly.

In getNewsListURL the page URL, built as newsListUrl plus index times 20 plus "-20.html", goes into a local and is returned on the next line. isEmptyJsonSaved starts with a boolean b set to true and returns b for an unknown type. Otherwise it overwrites b with the negated NewsCacheDb hasNews result and returns that. In OKHttpUtil, _getAsyn copies url into a final local lurl only to hand it to deliveryResult. The parameter can be passed straight through. I'm not aware of anything that needs the copy, though I should confirm no anonymous class in that method still reads it.

I return the expressions directly: true in the default branch and the negated hasNews call at the end. The switch that picks url stays as it is. Behaviour must not change. A test should check that getNewsListURL(0) and getNewsListURL(2) produce the 0- and 40- page suffixes. It should also check that isEmptyJsonSaved returns true for an unknown type and reflects the cache state for each known one.